The lock screen's date and clock update code is cluttered with single-use temporary variables, a needless empty-string concatenation and long fully qualified settings names. It should be simpler to read while showing exactly the same date and time text as today.

Right now the method formats a fresh `Date` with the "EEE, MMM, dd " pattern through a throwaway `dateobj1`/`formattedDate` pair. It then reads `TIME_12_24` into `val` through a `CONFIG_KEY` local, using the fully qualified `android.provider.Settings.System` path. Each branch of the 12/24 check builds a `Calendar` just to call `getTime()` and prepends `""` to a result that is already a String. None of this changes behaviour; it only adds noise. I'll inline the temporaries, drop the `""+` and refer to `Settings.System` by its short name. That short name needs `android.provider.Settings` imported in this file, so I still need to check whether that import is already there and add it if not.

I'm keeping the two `hh:mm` / `HH:mm` branches as they are rather than folding them into one pattern choice, to keep this a pure cleanup. A null `val` still falls to the 24-hour branch, because `equalsIgnoreCase` is called on the literal. A check should confirm that the 12-hour setting still gives `hh:mm`, that any other or missing value gives `HH:mm`, and that the date text is unchanged.